The onboarding cannot show a "main action card" page today, so a template that lists such a page gets nothing usable for it. We want the card page to work. It should show its title, its text and its buttons. Tapping the main button should open the button's route, and tapping either button should move the onboarding on to what comes next. Product can then use the card in onboarding flows.

The onboarding builds each page through a provider that is registered under its page key in RootLayoutModule. The ad page, for example, is registered there through a DependencyBindings table. Nothing is registered for the main action card key, so the factory has nothing to build such a page from. No table in the tree builds this kind, so I will bind the provider directly with a lambda instead of going through a DependencyBindings entry. The fragment will be plain: a vertical LinearLayout with the optional background image, the title and text as TextViews, and the main and skip buttons. When a button has an action, its route goes through RouteResolver and then Navigator. After that the fragment calls next() on the parent OnboardingLayout. A button with no action just moves the onboarding on. Title, text and both buttons are all optional, so a card can end up with fewer children.

The test in RootLayoutTest should load a template with one card page that has a title, text, a main button and a skip button. It should check that the page's children read "Welcome", "Hello", "Go", "Skip" in that order. It should then click the main button (child 2) and check that the started activity's data is the route URL. Finally it should wait for "main null", which probably confirms that the onboarding finished and the main content shows.